Screens that show a refreshable list switch on loadResult codes written as bare numbers, where 1 means empty, 2 means failed and 3 means loaded. Each screen carries its own comment to explain them, and some spellings are wrong, such as the "reult" parameter. Adapter items are also cast to their model type by hand even though the adapter already knows the type. The wanted outcome is that these callbacks read by meaning, not by magic number, and that item access needs no casts. This lowers the chance of mixing up states as more screens reuse the callback.

In MyShowActivity the refresh callback's loadResult takes a parameter named "reult" and switches on the literals 1, 2 and 3. A comment explains them as empty, failed and loaded. Case 1 shows an error-style empty view with a publish prompt. Case 2 shows a retry error. Case 3 shows the content only if it is not already shown. The same numeric switch appears in many other activities, each with its own explanatory comment. Elsewhere, mAdapter.getItem(position) and getData().get(i) are cast to Circle before getCircleId is called. The casts suggest the adapter's element type is not being carried through to these calls.

I plan to use named mode constants (MODE_NODATA, MODE_ERROR, MODE_SUCCESS) in every screen that uses the callback. I prefer these over per-file local constants or an enum. Since the activities reference them unqualified inside the anonymous subclass, they probably belong on RefreshViewCallBack itself, which would need checking. The values must stay 1, 2 and 3 so that whatever the callback passes still matches. With names in place, the "1: empty…" comments become redundant, so I drop them and fix the parameter name to "result".

Removing the casts only compiles if the adapter type is generic over Circle. The adapter's declaration therefore has to change too, and the same goes for the Info adapter in InfoDetailActivity. I also need to confirm that the other callers still compile. A test should check that each mode still produces the same empty view, error view or content view as before.